The test for the referral's "what happens next" screen starts the screen from the application object, but in the app it is opened from a running screen. The test should drive the navigation from an activity, the way the app really does. Then it checks the real launch path and keeps matching other navigation tests. It should still prove that the options are listed and that an option's button opens its link.

Today SpecialistReferralAdditionalOptionsActivityTest gets the Application from RuntimeEnvironment. It passes it to NavigationManager.openMoreInfoActivity along with a bundle holding the "referralAdditionalOptions" extra. It then reads the launched intent back with shadowOf(app).getNextStartedActivity(). In the app, SpecialistReferralsRecyclerViewAdapter calls the method from inside an activity. A launch from an application context works differently: an activity start from a non-activity context normally needs a new-task flag. So the test may be checking a path the app never takes, or one that NavigationManager may not support or may handle in a different way. I will look at what openMoreInfoActivity does with its context. HealthCategoriesFragmentTest already builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and reads the next started activity from its shadow, so I will use the same pattern here.

The fix is small. I will build a caller Activity, pass it to openMoreInfoActivity, and take the intent from shadowOf(caller). Then the Application and RuntimeEnvironment imports are no longer needed and can go, and Activity is imported instead. The rest of the test stays as it is. The intent still goes into building SpecialistReferralAdditionalOptionsActivity. The assertions still need to pin down that both options are listed and that the URL action of "Talking therapy" opens its link. The "Self-help" option has a null action and should still render without a button handler.